The home screen's edit/remove action, and the callbacks next to it, refer to their types through short names that are unclear: the back-stack entry, the state holder, the callback interface, the equality helper and the "no result" value. They read as opaque letters rather than as the navigation, coroutine-flow and Kotlin runtime types they stand for, so nobody can tell what the code does without chasing each one. These classes should refer to those types by their real names, call the fragment's edit and remove handlers on the fragment itself, and behave exactly as they do now.

EditedModelAction does one of three things based on kind. Kinds 0 and 1 pass the EditedModel and the HomeFragment to static-style handlers on HomeFragment and return whatever those give back. Kind 2 locks source.a, reads the list held in source.b, and copies its entries into a new ArrayList until it reaches the first one equal to the target. The target and everything after it are dropped, and the shorter list is written back. The logic holds up. The trouble is that every type is spelled with an unclear name: k_2 for the entry, u_2 with g() and h() for the state, B4.k_2.a for equality, n4.p_2.a for the unit result, A4.a_2 for the interface.

I am changing the names, not the behaviour. The entry becomes NavBackStackEntry, the state a MutableStateFlow read with getValue and written with setValue, equality goes through Intrinsics.areEqual, and the result is kotlin.Unit.INSTANCE. The class now implements app.callbacks.Function0. Adding comments to the old names would leave the code just as opaque. For kinds 0 and 1 I call onEditRequested and onModelRemoveRequested on the fragment instance and return Unit myself. That only compiles if HomeFragment exposes them as instance methods that take just the model, so that file still needs a look. o_2 and its field a stay as they are. HomeViewModelLazy, AuthFlowFunction and DeviceAuthFunction get the same renaming.

The read and write must stay in one synchronized block on source.a so the trim cannot interleave with another writer. If the target is absent, the whole list is copied back unchanged. If the target is the first entry, the list becomes empty. Tests should cover these cases:
- The trim keeps exactly the prefix before the first match.
- An absent target leaves the list intact.
- Kinds 0 and 1 reach the matching fragment handler.
- Every kind returns Unit.